ImageLoader loads images into an ImageView through a chain of calls whose names are unclear, so nobody can tell what library is used or safely change it. Loading should go through the image library's readable public API. A bad uri or path should still only be logged, never thrown.

Today loadImageUri and loadImagePath call g.c.a.b.s(context), then p(uri) or s(path), then o0(target). From the shape, a context-scoped request that loads a source into a view, this is probably an image library's entry point reached through unclear names. I can't check that or maintain it. Calling Glide.with(context).load(...).into(target) says the same intent plainly. It relies on documented entry points and not on opaque ones that may not survive a library update. Both overloads of load fit, one for the Uri and one for the String path. I keep the try/catch and the LogUtils.e message unchanged, as the class comment promises. That matters because Glide.with can throw for a context that is no longer usable, and a caller shouldn't crash on that.

The Glide dependency still needs a look in the build configuration. Any other call sites using the same unclear chain probably need the same treatment. A test should pin down two things. A valid uri or path reaches the target view. A failing context or bad input is logged and does not propagate out of either method.